Tidy up a few small readability problems in the sticker options tool panel; the panel's behaviour should stay exactly as it is today. Three things need fixing. A cast on the option list that is probably redundant obscures the refilter call. A one-letter local name hides what the variable holds. A comment about the contrast slider points to a handler name that no longer matches the slider callback.

When background removal is toggled, the panel flips `toggleState` and then refilters `optionList` through a safe cast to `FilteredList<OptionEntity>`. If the cast ever failed, the `?.` would silently skip the refilter. I expect `optionList` is already declared as a filtered list, which would make the cast noise. I still need to confirm its declared type, because calling `refilter()` directly only compiles if that holds. In the item-update lambda, the ToggleOption cast is stored in a variable named `o`. Renaming it to `toggle` makes the null check and the `isChecked` comparison read clearly. The logic stays the same: when `toggle` is null it still invalidates the item, and when it is not null it syncs `isChecked` to `isRemoveBackground`.

The contrast comment describes the mapping as the inverse of the doubling in `onProgressChanged`. I need to check which callback actually does the doubling. I believe it is `onValueChanged`, so the comment should name that. The mapping itself stays as it is: positive contrast is halved, and negative contrast passes through unchanged. None of this should change behaviour, so existing tests for toggling background removal and for slider positions should keep passing. The useful things to pin down are that the toggle refilters the option list and that contrast 2.0 still shows as slider 1.0.